Retargeting parameters keep a fromDeepLink flag that nothing ever reads. Several builder settings are in the same state: automatic in-app purchase tracking, the re-fetch re-attribution delay and the re-attribution time frame. Dead state misleads readers and may draw lint warnings. It should go, while the public API stays as it is.

RetargetingParametersBase takes fromDeepLink in its constructor and stores it in a private final field, but nothing in the class reads it. Because it is private, no subclass can read it either. I could add a getter, but I don't want to invent a use that nobody asked for. The constructor signature stays the same, so callers and subclasses that pass the flag still compile. I will drop the field and its assignment and keep the parameter. The class comment will say the flag is accepted but not kept, so the unused parameter does not look like a mistake. uri and the unmodifiable parameters map stay as they are.

The builder gets the same treatment. automaticInAppPurchaseTracking, reFetchReAttributionDelaySeconds and reAttributionTimeFrame lose their fields. Their setters stay as no-ops that return this, so chained calls and the SdkBuilder interface keep working. Before I delete these fields I still need to check that nothing in the package reads them. No behaviour test is needed beyond the code compiling. A small check that the setters still return the builder is worth having.